The printer manager no longer builds against the updated shared utilities: the string comparison, event channel, handler, toast and top-activity helpers it calls have been renamed or moved. Beyond that, the last connected printer should be remembered reliably, so it can be reconnected at the next start. Its saved details should also be refreshed when they change while it stays connected. Search results should tolerate printers whose signal strength (RSSI) is unknown instead of failing on them. The unused-heap field of the printer info should be filled from the cutter count reported by the device.

Today DzPrinterManager compares every string field of the device info with StringUtils.isSame. It fires its events through sendEvent, sendEventWithObject and postEvent on the event channels, and clears them in reset() with clear(). It shows toasts with ToastUtils.showToast and gets the foreground activity from ActivityUtils.getTopActivity. The shared helpers now expose isEqual, sendWhat, sendWhatArg, sendWhatArgs, sendWhatObject, sendObject, clearHandlers and addHandler. They also offer HandlerUtils.createHandler, ToastUtils.show and DzApplication.getTopActivity. PrinterActivity and TobaccoScanActivity already move to these names. This file has to follow, or it will not compile. The move is mechanical, but the event numbers and argument order must stay as they are. Event 12 still carries the old state ordinal in arg1 and the new one in arg2, since PrinterActivity decodes them with PrinterState.fromOrdinal.

The main channel is wired to a MainEventCallback, and I am giving it a clear, local definition here, as a Handler.Callback wrapped with HandlerUtils.createHandler and registered through addHandler. Its job is the connect history. On event 12 it treats the printer as connected when arg2 equals PrinterState.Connected's ordinal. On events 11 and 13 it asks getPrinterState() instead, because those messages carry only the printer object. It saves through savePrinterInfo only when msg.obj is a DzPrinterInfo that is the current printer, and it does so under the DzPrinterManager.class lock that updateInfo already uses. That way a save never races with a field update. It returns false for every other event so other handlers still see them. I considered saving directly inside setPrinterAndState. Routing it through the channel keeps persistence off the state-change path, and it reuses the events that already mark the relevant moments.

There are a few edge cases. Event 14, the Connected to Connected2 transition, is not a save trigger, and a move into Connected2 through event 12 does not save either. Only plain Connected counts. Event 13 is sent when switching to a new printer before it connects. The state check keeps that from persisting a printer that never connected.

In cachePrinter, rssi on PrinterAddressWithRssi can be null, so unboxing it into int could throw. I am holding both values as Integer. The threshold comparison then applies only when both are non-null, and the signal-level check alone decides otherwise. I am updating the method's comment to say so.

In the info copy, mHeapUnused currently takes source.heapUnused. I am feeding it from source.cutterCount. The other debug-style fields already carry unrelated device values in the same way. One side effect of the toast move: ToastUtils.show takes only the message, so showStateMessage's duration no longer reaches the toast. That still needs a look, to decide whether duration should go away or show should gain an overload.

A test should pin down several things. Event 12 with arg2 equal to Connected's ordinal saves the current printer. Events 11 and 13 save only while the state is Connected. A message whose object is not the current printer saves nothing. Unhandled events return false. For cachePrinter, a cached entry with a null RSSI must neither throw nor trigger event 82 unless the signal levels differ by more than 1. Two non-null readings beyond threshold must still send event 82.